The box listener shows or hides the box view using bare integers 0 and 8 for visibility. That makes the intent hard to read and easy to get wrong. Readers should see plainly which state means shown and which means gone, with no change in behaviour.

In onCheck, when the lottery is effective, the listener calls setVisibility(0) if BoxManager.canShowBoxToday() is true. It then wires the click handler and records a stat event. Otherwise it calls setVisibility(8). Those integers are View.VISIBLE and View.GONE. Nothing in the call site says so, and 8 could easily be mistaken for INVISIBLE. I am replacing them with the named View constants. The compiled values are identical, so the box appears and disappears exactly as before. The click listener and the stat recording stay untouched. The non-effective path still does nothing.

The same cleanup is happening in nearby classes. Toast durations of 0 become Toast.LENGTH_SHORT. Literal request codes 100 and 102 become references to CoinsFragment's RED_RAIN_REQUEST_CODE and CARVE_PAGE_REQUEST_CODE. RED_RAIN_REQUEST_CODE has to drop private so other classes can reach it. In this file I only need to check that View is imported. A test should pin that the box view is VISIBLE when it may show today and GONE otherwise.